The PAX POS Link payment handler no longer compiles against the rest of the app. The task helper's callback interface, the EBISU response model and the pay-code lookup have all moved on, and this handler still uses the old shapes. Until it builds again, the PAX terminal cannot be used for card payments or batch settlement. Bring the handler in line so that payments record the correct PAX pay method code, the EBISU response is filled from the terminal reply with the right types, and batch settlement runs through the current async callback API.

The handler has three compile failures. When it builds a payment from a PAX reply, it calls `getPayCode()` to stamp the payment, but nothing this class can reach probably provides that method any more, so I need to check the base `PaymentHandler` to be sure. The EBISU mapping copies `BogusAccountNum`, `RefNum` and `CardType` straight from the POS Link response into an `EBISUPaymentResponse`, and those target fields now appear to be ints while the source values are strings. `settleBatch()` implements `AsyncTaskHelper.TaskCallback` with `call()` and `onSuccess()`, and the interface now expects `doInBackground()` and `onPostExecute()`.

For the pay code, I'll add a small private `getPayCode()` on this handler that returns `SdkCustomerPayMethod.CODE_PAX_POS_LINK` and import that class. Keeping it private, rather than pushing a method up into `PaymentHandler`, keeps the PAX-specific constant local and leaves other handlers alone. If the base class still declares a `getPayCode()` with wider visibility, a private method would clash, so that needs checking first. For the EBISU fields, I'll convert each string with `AmountUtils.toInt` instead of changing the model back, because other code probably depends on the int fields. I still need to check that `AmountUtils` is imported here.

The conversion has edge cases. `toInt` needs a sensible fallback for null, empty or non-numeric input. A bogus account number may well carry mask characters or leading zeros that an int cannot hold, so I should confirm what `toInt` returns for those and whether the downstream consumer can cope with it. The same goes for `CardType` if the terminal reports it as text. The `settleBatch` rename is mechanical: the bodies stay as they are, including the comm settings loaded from `setting.ini` and the `BatchResponse` check in the result handler.

A test should confirm three things. A PAX payment carries `CODE_PAX_POS_LINK` as its pay code. Numeric reference and card-type strings map to the expected ints, and empty or null values do not throw. Batch settlement still reaches the result callback with the transport result and reads `posLink.BatchResponse`.